The object that `FollowUpInputHandler` carries in its third constructor slot is typed as `Bundle2`, an unclear name. What it really holds is the screen's Compose `SnackbarHostState`, which the video import coroutine uses to report status. The same value moves through several other lambdas and handlers under the same wrong type, so the type says nothing about its purpose. This handler should declare and cast it as a `SnackbarHostState`, consistent with the other places that pass this value around.

Right now `FollowUpInputHandler` takes a `Bundle2` as its third constructor argument and stores it in the `onDismissed` field. When a uri comes back from the picker, `invoke` casts that field back to `Bundle2` and passes it to `VideoImportCoroutine`. If the uri is null, nothing is launched and Unit is still returned. The value is really the snackbar host state that the import coroutine reports through, so the `Bundle2` type hides what the object is for.

The fix is to import `androidx.compose.material3.SnackbarHostState`, change the constructor parameter's type, and change the cast in `invoke` to match. I'm keeping the parameter name `bundle2` and the field name `onDismissed` unchanged so this stays a type-only correction. The fields are typed loosely and cast back in `invoke`, so the order of assignments and the order of casts must stay in step. I only touch the type in one slot and leave the order alone. I could widen or rename the field, but that goes beyond what the retyping needs.

Other places need the same change: `VideoImportCoroutine`'s constructor has to accept `SnackbarHostState`, and every caller that builds this handler has to pass one. `TaskActionLambda`, `PopupActionLambda`, `GenerateActionHandler` and `CutoutLambda` also get retyped. Whatever creates the snackbar state upstream probably needs a look too. A test should check that a non-null uri launches the import with the same `SnackbarHostState` instance that was passed in. It should also check that a null uri launches nothing and still returns Unit.